SavedTimelineFragment stores and reads its timeline group and settings key under hard-coded string literals. Other code that uses these same argument names can drift out of sync without anyone noticing. The fragment's argument keys should come from one shared definition so that every use stays consistent.

The factory method in SavedTimelineFragment writes "TIMELINE_GROUP" and "SETTINGS_KEY" into the argument Bundle, and the lifecycle code later reads them back with the same literals. That works only while both spots are typed the same, and nothing ties them to the keys other classes use. I want to reference TIMELINE_GROUP, which is probably inherited from TimelineFragment, and SettingsFragment.SETTINGS_KEY. I still need to check that both constants exist and hold exactly the values the literals have now. If they do, arguments written by the older code path still resolve.

I could add new private constants local to this class. That would still duplicate the names the parent and the settings screen already define, so reusing theirs is better. The write side and the read side have to switch together; switching only one would break the round trip. The null check on getArguments stays as it is. A good test builds the fragment through the factory method, reads its arguments back, and checks that timelineGroup and settingsName are both restored.